The video duration badge declares its locals with short, unclear type names: v2 for the composition local that holds colours, and a1 for the text style read from typography. Anyone reading the live-badge or duration-badge branch has to chase those names to learn what they are. Nearby sign-in, comment-list and feature-flag composables have the same problem. The locals should be declared with the well-known Compose types they actually are, so the code explains itself. Rendering must not change at all: same colours, same styles, same badge layout.

In the live branch of VideoDurationBadge's invoke, and again in the duration branch, the code reads net.sydalor.android.vn.b.a into a local typed v2. It uses that local to pull the text colour n and the background colour b from the vn.a colours object. It also reads a style from the eo.a typography object (g0() for the live label, e() for the duration text) into a local typed a1. The values are right. Only the declared types are opaque. The way these values are used shows what they are: v2 is passed to composerImpl.k, so it is a provided composition local, and a1 is the style handed to the text call. So the opaque names are probably just ProvidableCompositionLocal and TextStyle.

I will declare the locals as androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.ui.text.TextStyle, add those two imports, and drop the now-unused s5.a1 and state3.v2 imports. Much of this file writes other references fully qualified inline. I still prefer imports for these two, because each appears in declarations in both branches, and the short framework names read well. I am not touching the casts to vn.a and eo.a, the p4.r.b alpha call for the half-alpha background, or the modifier chains. Those calls behave the same either way.

Before removing the imports I need to check the rest of the file for any other use of a1 or v2, for example in the third variant's body. A leftover use would stop compiling. The assignments from vn.b.a and from g0()/e() also have to type-check against the new declared types. If one doesn't, my guess about what those names stand for is wrong somewhere. The same substitution has to be applied the same way in the sibling files: h1 becomes CompositionLocalMap, k1 becomes ScopeUpdateScope, w1 becomes MeasurePolicy, u0 becomes MutableState, i0 becomes Shape, plus TextStyle and ProvidableCompositionLocal. That keeps every file pointing at the same types.

This is a refactor with no change in behaviour, so the main check is that everything compiles. Beyond that, a screenshot or semantics test of the badge in both live and non-live states should show the same on_now label, text colour, half-alpha background and duration text as before.